The "wait until the app has finished its network work and shown the answer" step appears twice in the tests. DiscoverTest has it as a private helper, and ShellTest spells the same two steps out inline. Any change to how settling works has to be made in both places, and they can drift apart. Tests should share one settling step so they all behave the same way.

DiscoverTest has a private static settle(). It first waits, through TestSupport.waitFor, until no live thread has a name starting with "RxNewThread". It then idles the main Robolectric looper for three seconds so the answer reaches the UI. ShellTest repeats both steps inline after counting down its answer latch. The two copies are identical, so this is duplication and not two different needs. Each test file also imports Looper and Duration only for this one purpose.

TestSupport already holds waitFor and pause, and it imports what it needs for shadowOf and Looper, so it is the natural home. I'll move settle() there as a public static method and keep its body and its doc comment as they are. I'll add the java.time.Duration import to TestSupport. DiscoverTest can then static-import settle, and its existing call sites stay unchanged. ShellTest calls TestSupport.settle() instead of the two inline lines. Both test classes can drop their Looper and Duration imports, but I should check that nothing else in them still uses those. Behaviour is meant to stay exactly the same, so no new test is needed. The existing DiscoverTest and ShellTest cases still passing is the check that the move is faithful.